WelcomeScreenHomeViewModel should expose its quest-info, visited-shop-info and leaderboard-zone loaders as getQuestInfo_2, getVisitedShopInfo_2 and getLeaderBoardZoneList_2, since callers must use those names. Loading behaviour must not change, and every caller should move over to the new names.

Right now getQuestInfo, getVisitedShopInfo and getLeaderBoardZoneList each launch a coroutine in viewModelScope and emit RequestState.Loading before their try block. The leaderboard one first sets _leaderBoardZoneList, _leaderBoardMasterList and a third flow to Loading, so those sections load together. The only need here is the new public names, with the _2 suffix. Why that suffix was picked is not clear from this code. It is probably there to keep the new entry points apart from other functions that share the original names, but that still needs checking. I will rename the functions in place and leave their bodies and doc comments alone, so the emission order and the note that overlapping calls interleave still hold.

I could keep the old names as thin wrappers, but then there would be two entry points for the same work, and the point is to have one clear name each. Every call site, probably in the screen composables and in tests, has to switch to the new names. The compiler will flag any I miss. A test should check that each renamed function still emits Loading first, and that the leaderboard loader still moves all three flows to Loading before Success or Error.